The private init flag in OverseasAdLifeCycleManager is named `hasInt`, a typo for "has init". It reads like an integer check, and it disagrees with the log text, which already prints "hasInit". Rename it everywhere it appears, including the comment, so the name matches its meaning. The registration behaviour must stay exactly the same.

Right now `registerLifecycle` logs the context, the flag and the process name. If `hasInt` is already true it returns early. Otherwise it registers the object as an activity lifecycle callback and only then sets `hasInt` to true. Everything sits inside a try/catch that logs any Throwable, so if something fails the flag stays false and a later call can try again. The field is `@Volatile` and private. That means the rename stays inside this object, though I still want a quick search of the project for `hasInt` in case any reflective or string-based access exists. I expect none.

The fix is only the rename to `hasInit`. I'm leaving the volatile check-then-set pattern and the retry-on-failure semantics exactly as they are. I'll update the field, the early-return check, the assignment, the interpolated log message and the comment that explains the retry behaviour. A test would pin down that a second call returns without registering again, and that a call that throws leaves the flag false so a later call registers.